The Trento report document (GWDCDocumentoVerbaleTrento) uses names that say the opposite of what they hold, and that makes its print conditions hard to follow. The flag named "contestato" is true when neither offender nor owner is known, so the report is then not contested. The second constructor argument has a generic name even though it only decides whether the payment slip prints. Please rename these so they match what they mean, in line with the standard report and the printing entry point. Printed output must not change at all.

In the constructor, vL_Contestato is set to true when both the ccognome and pcognome fields of verbali_gio are not valid. The Italian comment above it says the same: true when neither trasgressore nor obbligato is present. That case is a non-contested report, so the name is backwards. The code that reads it then looks wrong even though it works. The "VERBALE DI CONTESTAZIONE" header prints under !vL_Contestato, and the payment-slip condition also needs !vL_Contestato, while its comment says the slip is produced "when the violation is contested". A reader has to invert the name in their head every time.

The second constructor parameter is called p_cParametri. It is one flag, passed through WDParametre.traiterParametre at position 2 into vL_StampaOblazioneImmediata, and it only gates the payment slip. The one-argument constructor passes true. Its caller in GWDCPsprPrinter passes it as param_isPriv, which is a third name for the same value.

I could also fix the flag by inverting its value and keeping a "contestato" name. But then every test that reads it would have to flip. There is the header test and the long slip condition, and missing one would change what is printed. Renaming keeps every expression as it is, so I'll call it vL_NonContestata. That matches vWD_NonContestata in GWDCDocumentoVerbale, and the two report layouts then read the same way. For the parameter I'll use p_cStampaOblazione, which matches the parapas_StampaOblazione name I'm giving the standard document's parameter.

The rename has to reach every place that uses it. That means the declaration line with the other locals, the setValeur that computes it, the header check, and the slip condition. Missing one would not compile, so the compiler catches it. Java arguments are positional, so renaming a constructor parameter does not affect callers. I'll still rename param_isPriv to param_stampaOblazione in fWD_stampaVerbale and update the javadoc of its one-argument overload, so the name matches from the entry point through both document classes and the CPCL paths. In the same printer file, the holder declared as WDVarNonAllouee.ref and then assigned straight away can be declared with its real value. Once no use is left, the import goes. I'll also rename fWD_addRawData's oddly named parameter in GWDCPrinterCPCL to pWD_data. In GWDCDocumentoVerbale, the "cond ? false : true" form becomes a plain negation, which is the same value.

On edge cases, nothing should move. The traiterParametre call keeps index 2 and the same flags. The order stays the same: decodificaVerbale first, then infraz, then leggi and scritti. The slip condition keeps its three parts: the flag, the contested check, and the importopag/immediate-mode alternative. Whether the optional flag is passed or defaulted makes no difference, because both constructors still feed the same slot.

A test should pin down output before and after for one record with both names empty, where no contestation header and no slip are expected. It should also cover a record with an offender, flag true and no importopag, where both the header and the slip are expected. The same record with the flag false should print the header and no slip. Running the same cases through GWDCDocumentoVerbale would confirm that the negation rewrite did not change its payment texts.